Some local variable names in the YouTube activity mislead the reader. In the landscape layout code, a variable called screenWidthDp actually holds the screen width in pixels: it is filled from widthPixels or from a dp-to-pixel conversion, and it is then used as a pixel size. In the share handler, the text offered for sharing sits in a variable named just "s". These names invite mistakes the next time someone edits the layout math or the share dialog. Rename them so each name says what the value is, with no change in behaviour.

In the landscape branch of the layout code, the activity works out a screen width and stores it in screenWidthDp. Below Honeycomb MR2 the value comes from getDisplayMetrics().widthPixels. Otherwise it is dpToPx(getConfiguration().screenWidthDp). Either way the result is in pixels. The value then sizes the list at a quarter of the width and the video at the rest minus dpToPx(LANDSCAPE_VIDEO_PADDING_DP). Those are all pixel quantities, so only the name is wrong. The comment already walks through the pixel math: 640 dp at density 2 gives 1280, the list gets 320 and the video gets 950. Someone who trusts the name could wrap it in dpToPx a second time and double the width. I will call it screenWidthPx.

In onClickShare, the prefilled share text is kept in "s". It is built either from the app name and description plus a youtu.be link, or from the video title and link. Later it goes into the dialog's EditText and is checked with length() > 0 to decide whether to focus the field and put the cursor at the end. Those uses sit some distance from where the value is built, so a bare "s" makes the reader scroll back up. shareText says what it holds.

I thought about going further: pulling the width calculation into a helper, or merging the two share-string branches. Both would change structure in a pass that is only meant to clarify names, and would make review harder. The related renames in other classes, widgetComponent in the widget provider and lastIndex, first and second, and equalizerItem in MainActivity, follow the same approach of changing names only. So I will keep every expression, condition and call the same. The variables are local, so there are no callers outside these methods to update. I do need to catch every use inside the methods, including the videoWidth expression and both uses in the dialog code, or the build breaks.

There is nothing new to test, since behaviour does not change. A successful compile confirms the renames are complete. If there is a layout test, it should still find the list at one quarter of the screen width in landscape and the video at the remaining width less the padding. In the share dialog, the prefilled text and the cursor at the end should be unchanged.